The equipment panel's state fields and slot tables have names that don't say what they hold, which makes the code easy to misread. The field named like a "pending slot" actually holds the selected tab. The field named like an "equipped slot" actually holds the slot waiting for a second tap to take an item off. The two flag-pair tables are really the general equipment slots and the costume slots. Rename them so the names match their meaning. Behaviour must stay exactly the same: tab switching, the tap-again-to-take-off prompt and its timeout, and the rebuild timing.

The names in the equip panel say the opposite of what the fields do. In `GameOverlay`'s rebuild, each of the four tabs is highlighted by comparing its index with `panel.pendingSlot`, and the body picks what to show with `int tab = panel.pendingSlot`. So `pendingSlot` is the selected tab index, not a slot. `equippedSlot` is not the equipped item either. `buildRow` compares the chosen inventory key with it to show "Tap again to take off". The periodic check forces a rebuild, and the rebuild clears it, once it has been set for more than 2500 ms past `selectedTime`. The field's own doc comment already says -1 means no slot is awaiting the confirming tap. It is a pending unequip.

The two tables have the same problem. `FLAG_PAIRS_A` is used for tab 0, which draws over `equipwin_bg.bmp`. `FLAG_PAIRS_B` is used for tab 1, which draws over `equipwin_special.bmp`. Their bit masks give no hint of that. I'll call them the general slot pairs and the costume slot pairs. The second name is my reading of the special-background tab, and it is a reasonable label for a set of appearance slots separate from the basic grid.

The fix is a pure rename: `pendingSlot` to `selectedTab`, `equippedSlot` to `pendingUnequipSlot`, `FLAG_PAIRS_A` to `GENERAL_SLOT_PAIRS`, and `FLAG_PAIRS_B` to `COSTUME_SLOT_PAIRS`. I could instead wrap the fields in accessors or turn the tab into an enum. But these are public fields, written directly from `ChoiceClickListener` and read directly in the rebuild code, and the indices also feed the `tabWidths` and `tabNames` arrays by position. Keeping plain ints and public fields means nothing about the data flow changes. Only the words change. The initial values stay as they are: 0 for the tab and -1 for the pending unequip.

Every reference has to move together or the build breaks. In `GameOverlay` that means the rebuild guard in the periodic tick, the expiry reset at the start of the rebuild, the tab highlight and colour, and the choice of slot table. In `EquipPanel` it means the field declarations, the Javadoc on the pending field, and `buildRow`'s two comparisons that pick the prompt text and its colour. In `ChoiceClickListener`, kind 0 sets the tab and clears the pending unequip before calling `rebuildEquipPanel`, and its comments mention pending and equipped slots. Those comments need rewording too, or they will describe fields that no longer exist. The other listener kinds probably also touch the pending-unequip field, so I still need to search the whole project for every use of the old names.

There are no new edge cases, because the logic stays the same. The parts worth protecting are the ones a careless rename could swap. The tab index and the pending-unequip slot are both ints, and mixing them up would still compile. Kind 0 has to keep clearing the pending unequip before the rebuild, so that switching tabs never carries a take-off prompt into the new grid. The 2.5 s expiry has to keep both the periodic rebuild and the reset inside the rebuild.

A test should check the following. Tapping tab 1 selects tab 1, shows the costume table over the special background, and leaves no pending unequip. Tapping an equipped row once shows the take-off prompt for that key only. After more than 2500 ms, the next tick rebuilds the panel and the prompt is gone. Tabs 2 and 3 still show only their line of text.